The startup test refers to the ads SDK through unclear names like `e_2` and `interstitialAd.a()`. Other code and tests are moving to the public `AdView` and `InterstitialAd` API. The startup test should check the same behaviour using those real names, so it matches the activity and stays readable.

The activity's ad code is being switched from the unclear `c_2`/`d_2`/`e_2`/`h` types to `AdRequest`, `AdSize`, `AdView` and `InterstitialAd`. Its `interstitialAd` field and `bannerAd` become those types, and calls like `a()`/`b()` become `isLoaded()`/`show()`. Once that happens, this startup test stops compiling. It imports `e_2`, checks the banner child with `instanceof e_2`, and calls `interstitialAd.a()`. I also have to update the test's import and every reference in it, because leaving the old names in place is not possible once the field type changes.

The test's assertions stay as they are, with only the names swapped. After 500 ms of idling, the dialog is closed and the camera button has a listener. The interstitial has not loaded, which the test checks with `isLoaded()` returning false. The first child of `frmbanner` is an `AdView`. `LoadingTimeoutTask` and `MainMenuTest` are switched to the public names alongside this test. Other files may still use the old names and need a look.